The shared static helpers that the boards, pieces and network code rely on sit in a class called a_2 under the android.support.v4.content package. That package has nothing to do with the game, and every method is named a or b, told apart only by parameter types. So a call like a_2.a(board) versus a_2.b(board) says nothing about what it checks. I want these helpers to live in the game's own support package with descriptive names, and every caller updated to match, so the piece, effect and UI code reads clearly and nobody has to guess.

Right now NinjaPiece imports android.support.v4.content.a_2 and calls it in three different ways. a_2.a(5f) gives the random start offset passed to setTrackTime for the looping "idle" animation. a_2.a(board) and a_2.b(board) decide whether the board is a BaseBoard or a TileBoard before casting it and notifying the right hud. The hud calls are onPlaced, onBonus, onStunned and onKilled. The helper class itself holds more overloads named a: Kryo registration for a Kryo and for an EndPoint, a free-tile search, a nearest-tile lookup, a strike-under-enemy check, a gift check on BoardConfig, and a board-size mapping from BoardInfos. Overload resolution is the only thing separating them, so one wrong argument type quietly calls a different helper.

The root issue is naming and placement, not behaviour. I'll move the class into com.fenvodor.trappedpirat.support, next to Constants, IntPair and AnimationSetup, and call it GameHelpers. Each method gets a name that says what it does: random, isBaseBoard, isTileBoard, registerMessages, findFreeTile, tileAt, strikePiecesUnder, holdsGift, boardSize. The bodies stay exactly as they are: MathUtils.random(max), the instanceof checks, and the Kryo registration order. That order matters because Kryo numbers classes in registration order, and the class comment says every peer must register the same classes in the same order. Renaming methods doesn't touch that order.

One alternative is to inline the trivial helpers, writing board instanceof BaseBoard at each call site and MathUtils.random directly. That would remove the indirection, but it spreads the logic across many files and changes more lines than it has to. Keeping one helper class with clear names is the smaller, lower-risk step. It also keeps the non-trivial helpers, like findFreeTile and strikePiecesUnder, together in one place.

In NinjaPiece the edits are mechanical. The android import goes and the support import comes in. The three idle setTrackTime calls become GameHelpers.random(5f). The board checks become isBaseBoard and isTileBoard. That includes the lone a_2.b check in the fall/landing branch, which runs onFall when the square's value is at most zero. I need to keep the pairing right at each site: the old a maps to isBaseBoard, which guards the BaseBoard cast and game2.hud, and the old b maps to isTileBoard, which guards the TileBoard cast and context.hud. Swapping them would cast to the wrong type.

Other callers have to change with this. Creature.playFeedback, AnimatedObject.placeAndPlay, PlayerActor, LevelIconActor and ActionQueue use the fully qualified android.support.v4.content.a_2 and need the new import and names. ActionQueue's call becomes findFreeTile(board, 5). The network setup that calls the Kryo registration overloads probably needs updating to registerMessages too, and so do any users of holdsGift, boardSize, tileAt or strikePiecesUnder. A project-wide search for a_2 should turn them all up. Once the class moves, nothing should still import the old package.

For tests, I'd check a few things. isBaseBoard should be true only for a BaseBoard, and isTileBoard only for a TileBoard. random(5f) should stay within [0, 5). A client and a server built through registerMessages should agree on class IDs. A small piece test that places, bonuses, stuns and kills on each board type would confirm the matching hud callback fires, and that landing on a zero-value square on a TileBoard still triggers onFall.